BindIDNumberActivity no longer matches the SDK's reworked callback and view packages. It still imports LoadingDialog from the old ui package and overrides onRequestSuccess/onRequestFailure/onRequestError. Update it to the unified callback names and the current LoadingDialog location so it compiles alongside the other screens.

Today BindIDNumberActivity imports LoadingDialog from com.obvivex.cynovel.ui. It overrides onRequestSuccess, which dismisses the dialog and finishes the screen, and onRequestFailure and onRequestError, which both call enableBindButton. The rest of the SDK is moving to one callback shape: onSuccess, onFail and onCancel, as the new AutoLoginListener shows with ActivityCallback. LoadingDialog now lives in com.obvivex.cynovel.view. PayActivity and PhoneBindBaseActivity are moving to these names as well, so this screen's @Override methods probably no longer match anything in BaseActivity and will not compile.

I keep the behaviour exactly as it is and only rename. onSuccess still dismisses and finishes, and onFail and onCancel still re-enable the bind button. I am not merging failure and cancel into one handler, to stay in line with the sibling screens. I still need to check that enableBindButton and any other LoadingDialog calls in this file use the renamed show and dismiss methods. A useful test: after success the activity finishes, and after a fail or cancel the bind button becomes clickable again.